The adapter that reads and writes the setSharedConsents result is written against an interface and helpers with short, unclear names such as fm.a_2, jm.f_2, ez.a_2.u and writer.i0. Nobody can tell from the code which adapter contract it fulfils or what each call does. It should be expressed in the Apollo adapter vocabulary that the rest of the GraphQL code uses, so reviewers can follow it. The behaviour must stay the same: "ok" is required, a repeated "ok" keeps the last value, and the writer emits the field without braces.

Today ConsentResultAdapter implements fm.a_2 through two methods, a and b. Method a loops while reader.g1(RESPONSE_NAMES) returns 0 and reads a Boolean through fm.c_2.f.a each time, so the last "ok" wins. If nothing was read, it calls ez.a_2.u(reader, "ok") and then throws null. Method b calls writer.i0("ok") and writes value.ok through fm.c_2.f.b. These map onto Apollo's Adapter, JsonReader.selectName, Adapters.BooleanAdapter, Assertions.missingField, JsonWriter.name and CustomScalarAdapters. The list comes from CollectionsKt.listOf instead of d0_2.c.

I am only renaming. Rewriting the parsing, for example by adding beginObject/endObject in the writer or dropping the boxed Boolean, would change behaviour that callers probably depend on. The class comment explicitly says write emits "ok" without braces, so I keep that. The "throw null" after missingField also stays as it is, because touching control flow is out of scope here. Apollo's JsonReader and JsonWriter methods declare IOException, so Java requires both overrides to declare throws IOException. I add the java.io.IOException import along with the Apollo imports.

The same mechanical mapping has to be applied to the sibling single-field adapters so that none of them keeps the old interface. That covers OkResultAdapter in this package and the ones in app.finance.adapter and payment.adapter. Any remaining uses of fm.a_2 elsewhere still need a look. A test should confirm four things. A payload with "ok": true parses. A payload without "ok" produces the missing-field error. Two "ok" entries yield the last value. Serialising emits the "ok" name followed by the boolean, with no surrounding object.